The single-select bottom sheet in the form module reports its error-tracking analytics events with a bare magic number, 12006. Readers cannot tell what that number means, and it can drift from the other error-reporting call sites. The event should be identified by its named, shared definition instead.

Right now `SingleSelectBottomSheetFragment` calls `ZOHOCreator.addJAnalyticsEvent` with the raw integer 12006 in two places. One is when the design bottom sheet is null. The other is in an exception handler that records `e.message` and the module "Form". Both mean "error reporting", but nothing in the code says so. If the ID ever changes, every hard-coded copy has to be hunted down. The framework's `ZCAnalyticsEvents` probably groups these IDs already, and `Common.ErrorReporting` looks like the right entry. I still need to confirm it resolves to 12006 and matches the type `addJAnalyticsEvent` expects, so the emitted event stays the same.

The fix is to import `ZCAnalyticsEvents` and swap both literals for that constant, leaving the property maps as they are. I'd rather not add a local constant in this file, because that would only move the magic number instead of reusing the shared definition. A test, if any, only needs to check that the event passed for both error paths still equals 12006.